The profile edit screens keep their address search adapter as a field of a type in a package named `search`, with unclear method names. Subclasses like the address edit screen must code against those names. These screens should use the Mapbox search UI adapter type directly, so listener wiring and result handling read clearly and follow the SDK's own API.

Right now `WalkerProfileUpdateActivity` declares `searchEngineUiAdapter` as `AddressSearchAdapter`, and `getSearchEngineUIAdapter()` returns that type. The adapter itself comes from `AutoCompleteUtilKt.initSearchEngineUiAdapter`. Because the base class uses this type, `EditAddressProfileActivity` has to implement an interface with an unclear name and call methods named `t` and `F` to register and unregister. I want the field and the getter typed as the Mapbox `SearchEngineUiAdapter`. Then the subclass can implement `SearchEngineUiAdapter.SearchListener` and call `addSearchListener` and `removeSearchListener`. Keeping the current type would only add a layer that gives readers nothing. I still need to check that the helper's return type matches the new one.

The getter still builds a new adapter on every call. Listeners must therefore attach to the stored field and not to a fresh adapter. The existing null checks around the field stay. Any other subclass that touches this field probably also needs updating. A test should confirm two things. Picking a result must set `addressToBeSaved` from the formatted address plus postcode. The listener must be removed in `onDestroy`.